Calculator screens crash when a number field holds text that isn't a number, such as a lone "." or "-". Today they only reject empty fields, then parse the text. They should show the usual "required" error on that field and stay put, not crash.

In the Ratio screen, both the home/up handler and button1's click check only that editText1 is non-empty, then parse the text as a float. The home comment says the text "must parse as a float", but nothing enforces it, so non-numeric text probably ends in a NumberFormatException. The same empty-only check appears across the other calculators (Tdir, Tmd, Chdcover, Bolus, Goals, Hbscd, Mody, Glyload, AddDose, Addglu). So I'd rather put one shared Numbers helper with isFloat and isInt in a util package than scatter try/catch blocks around each parse. Fields later parsed with Integer.parseInt, such as Glyload's index and Mody's first and fourth fields, need isInt so that "55.5" is caught too.

In Ratio I swap both empty checks for !Numbers.isFloat(editText1.getText()) and keep the existing errors: "Reqd!" on home, requiredMessage on the button. The home comment needs updating to mention non-numeric input. Tests should pin down that empty, "." and "-" fail isFloat, that "12" and "1.5" pass, and that isInt rejects "55.5".